The photo viewer screen no longer builds. It still uses the old popup-menu, event-logging and toast helper packages, and the old dialog builder method names, all of which the rest of the app has moved away from. Several library calls also use short, unclear names instead of the public ViewPager, ListPopupWindow, ShareCompat and Glide methods. Separately, while photos are being deleted, the progress dialog says "canceling" after each file even though nobody pressed cancel. The screen should compile against the current shared code, behave as before, and show "deleting files" until the user actually cancels.

This activity shows a pager of photos, each loaded with Glide, and has a popup menu for download, share and delete. Each of those actions opens a dialog. Today it imports the popup adapter and item from an old media menu package, the event type and logger from an old shared library package, and a toast wrapper class. The other screens in the app are moving to the `app.dr.media.ui.list.popup` package, the `app.event` and `app.event.log` packages, and `ToastHelper`. `MessageDialog.Builder` is now used with `setMessage`, `setCancelButton`, `setConfirmButton` and `build`, and I need the same vocabulary here. That includes the progress dialog, whose message setter becomes `setMessage`. Without these changes the screen won't compile next to the rest of the app.

Next come the library calls with unclear names: `popupMenu.M`, `viewPager.b`, the ShareCompat `.f(...).b()` chain, and the Glide calls `f()`, `S`, `A0`, `t0` along with `DiskCacheStrategy.a_4` and `d_4`. From their context I can tell what each one has to mean. The popup width becomes `setContentWidth`. The activity registers itself for page changes with `addOnPageChangeListener`, and it needs that so the title and current item keep following swipes. The share intent becomes `setStream(uri)` plus `createChooserIntent`, with the read-grant flag kept. For the local Glide load I use `dontAnimate` with `DiskCacheStrategy.ALL`. A remote thumbnail gets `RESOURCE`, and the full remote image gets `ALL` plus `placeholder(R.drawable.default_pic)`. The thumbnail request is attached with `thumbnail`, and the request listener with `listener`. I want the public API names, not wrappers or reflection, so the code reads plainly and follows the library as it evolves. The loading logic itself stays the same. A remote photo that is already downloaded still loads from its local path with the thumbnail in front, and only the network path shows the loading view tagged with the item URL.

There is one real behaviour bug. In the delete progress callback, the confirm-style button is labelled cancel and switches the message view to `R.string.canceling`. That part is right. But `onItem` also sets `R.string.canceling`, so the dialog claims to be canceling as soon as the first file is done. `onItem` should set `R.string.deleting_files`, which is the same text the builder starts with. One edge case needs a look: once the user presses cancel, could a late `onItem` put "deleting files" back over "canceling"? That depends on whether the cancel handle stops further item callbacks, and I should check that in the data access code rather than assume it.

The download progress text stays as it is. It is built from `result.indexOf(item) + 1` over `result.size()`, so the first file reads as 1 of n, and the bar resets to 0 for each file. Only the setter name changes. The empty-list path still finishes the activity and shows `R.string.no_photo`, now through the new toast class.

Other files are getting the same package and API moves. The video player, the media list fragment and the connect screen all switch to `ToastHelper` and `app.event`, and the video player also switches to `MessageDialog`. So I'll keep the naming consistent and won't add local shims. The FileProvider authority string stays untouched.

For tests, a few things should hold. Launching with no items finishes the activity and shows the no-photo toast. Swiping pages updates the title, which shows the page listener is registered. During a multi-file delete the message stays "deleting files" after each item and switches to "canceling" only after the button is pressed. The download dialog reads 1 of n for the first file. The share intent is a chooser carrying the stream URI with the read permission flag. Remote photos show the placeholder until they load.